The official team-group page test opens the page directly with a hand-built intent carrying checkGameID 100. It never goes through the home screen's "官方组队" entrance, which is how users actually reach the page. A broken entrance on the home page would therefore pass unnoticed. The test should launch from the main screen, tap the official-group image in the entrance row, and confirm that the page shows the game chosen on the home page. It should then confirm that searching for another game switches to that game's group.

Right now showsGroupOfChosenGameAndSearchSwitchesGame logs in and opens OfficialGroupActivity through AppTestSupport.open, with an intent built from RuntimeEnvironment that puts checkGameID 100. It asserts the page shows 英雄联盟 and "英雄联盟官方组队群". It then types "王者" into et_content and checks that the search results hold no 英雄联盟 row. Finally it taps 王者荣耀 and expects the right side to switch to that game. The comment credits HomePresenters.toOfficialGroupAc with opening the page, but nothing in the test exercises that path, so the extra name and value are only assumed.

HomeFragment now has an rv_entrance RecyclerView. It is fed by HomePresenters, which calls fragment.initEntrance after building hmEntrBtListEntities and also fetches getGameActivity for the current GameID. Each entrance image routes through homePresenters.entranceEnter with its entrance type. That means the real path can be tested. I start MainActivity, wait up to 10 for the entrance adapter to have items, and click img3, the official-team image. I then take the activity it starts through AppTestSupport.openNext and cast it to OfficialGroupActivity. The auto-order test uses the same pattern with img1, so both tests drive the home page the same way.

Before findViewById on the list can find the img3 view, the list rows have to be laid out. Calling findListText(entrances, "\u0000") is a cheap way to force that. The search text should never match, so the call only lays out the rows. It probably walks and binds the adapter items. The real entrance row belongs to the home page's default selected game, which the auto-order test's comment describes as the 王者荣耀 entrance row. So the page should open on 王者荣耀 rather than the 英雄联盟 id that was hard-coded before.

The game assertions therefore swap. The page first has to show 王者荣耀 and "王者荣耀官方组队群". The search then has to move to the other game, so I type "英雄". I assert that the 王者荣耀 row is absent from search_recyclerview, click 英雄联盟, and expect its name and "英雄联盟官方组队群". The RuntimeEnvironment import goes away, MainActivity comes in, and assertTrue is needed for the waitFor check. The class doc should also say the page is reached from the home "官方组队" entrance.

The test now pins down four things. The entrance list actually loads. The third image really leads to OfficialGroupActivity and not some other page. The game id the home page passes along is honoured. Search still filters out the current game and switches the group. If the entrance order or the default game changes, this test will fail. That is intended, because the entrance wiring is exactly what the test now covers.